In Settings → Home widget, the row that picks the holo globe's second city opens a plain, unsearchable list of every city name. Finding one city means scrolling through all of them. The list also gives no sign of which city is already chosen. I'd like that picker to have a search box that narrows the list as you type. It should also say when nothing matches. Tapping a city should save it as the second city and close the picker right away. There should also be a job test that covers this flow for a paid user whose home widget is the globe.

Today WidgetClickListener2, for the second-city row, builds a String array from CityInfo.cities. It shows that array through AlertDialog.Builder.setItems. The item callback writes the city's id to "dual_time_city" and then runs every Runnable in DualTimeCities.listeners. There is no filtering, no marking of the current city, and nothing custom in the rows. The world-clock package already has a CityAdapter, and there is probably a matching search watcher. I'd rather reuse that than grow setItems into a filter of my own. So the sheet becomes a vertical LinearLayout with an EditText, an empty-state TextView that starts GONE, and a RecyclerView capped at 360dp. SearchTextWatcher4 is wired between the search box and the adapter. The adapter gets the current city id from DualTimeCities.getDualTimeCity, plus the theme's accent colour, text colour and typeface.

Closing the sheet needs care. A tapped row in CityAdapter saves the city through its own click listener, which I believe is ClickActionListener 11. That listener probably fires the same DualTimeCities.listeners, but that still needs a look. So I register a Runnable that dismisses the dialog and remove it again in the dismiss listener. That keeps a stale dialog from lingering in the static list after cancel, back or an outside tap. The java.util.List import goes, and the view and RecyclerView imports come in. The two strings dual_time_search_hint and dual_time_no_city have to exist in resources.

The test opens the sheet the way a user would: set jarvis_prime and home_widget "holo_globe", go from home to the settings hub, then Home page widgets, then the second-city row. It grabs the latest dialog and finds the EditText and RecyclerView by walking the view tree, since neither has an id. Typing "toky" must leave exactly one item. Clicking the Tokyo row, walking up to the view that holds the click listener, must store "tokyo" in dual_time_city and leave the sheet no longer showing.